The binder proxy for the lite SDK info interface is hard to read and maintain. It extends a base class and calls helpers whose names (z5_2, B5_2, g2, b0) say nothing about what they do. Its doc comment points at a dispatch method named T3. Anyone checking that transaction codes 1 and 2 line up between proxy and stub has to guess what each helper does. The proxy should read clearly, with meaningful names for the base class and the parcel helpers. Its wire behaviour must stay exactly the same, since the codes are a contract with the remote side.

Today LiteSdkInfoProxy extends z5_2. For code 2 it builds the request with b0(), sends it through g2, reads a strong binder and wraps it with Da.U3. For code 1 it decodes a LiteSdkVersion through B5_2.a with LiteSdkVersion.CREATOR, which needs a cast. In both methods the reply parcel is recycled after reading. The class comment refers to LiteSdkInfoStub.T3 as the matching dispatch.

The shared base classes and the parcel codec helper are being given descriptive names across the package. So this file must follow:
- z5_2 becomes BaseBinderProxy.
- b0 becomes obtainAndWriteInterfaceToken.
- g2 becomes transactAndReadException.
- B5_2 becomes ParcelCodecs, with a becoming createParcelable.

The stub side renames T3 to dispatchTransaction, so the comment has to point there. createParcelable appears to be generic enough to return the right type, which lets me drop the explicit cast. I'm leaving Da, Fa and U3 alone for now. Renaming them would widen the change to the adapter-creator types, and their meaning still needs a look. I'm also not adding any wrapper layer; a straight rename keeps each call readable and the behaviour identical.

The edge case that matters is ordering. The strong binder must still be read before recycle, and the codes must stay 1 and 2. A test should exercise the proxy against a local stub that implements both methods. It should confirm that getLiteSdkVersion round-trips the parcelable and that getAdapterCreator passes the binder back. The MobileAdsSettingsProxy and stub classes need the same renames to stay compiling.